The shared base used by the account-bind list, the password and code dialogs, the OAuth web flow and others exposes its helpers as setBusy, putTask and getTask. These names don't say what they do. One seems to toggle a loading indicator, and the others register and look up a pending result callback by a numeric id. Reading a caller means digging into the base each time, and setBusy is easy to confuse with LoginState2.setBusy, which is a separate flag. The helpers should have names that describe their effect, with every caller's behaviour left exactly as it is.

In BindItemViewHolder, a bind first checks whether an account is stored for the item. If there is one and no callback is registered under id 4, it lowers the busy state, registers a BindLoginCallback under 4, raises busy again, and starts the login. Unbind does the same with an UnbindCallback under id 5 before calling ImageLoader.unbindAccount. This sequence appears twice in the class: once in the private helpers and once in the click handling for the detail panel. The result listeners elsewhere (UnbindCallback, BindedListCallback, DefaultCallback, the dialog submit callbacks and others) all clear busy in onResult before branching on the result code. The behaviour is fine. The problem is the vocabulary. "Busy" hides that this probably drives a visible loading indicator, and "task" hides that the stored thing is a callback keyed by id.

I'll rename the three owner methods to showLoading, addCallback and getCallback and update every caller in one go, without adding deprecated aliases. All callers are inside the project, and keeping both names would leave the same confusion in place. The names match the existing owner.setCallback used by OAuthWebViewClient2 for the single-callback case. LoginState2.setBusy in RetryCallback is a different class with its own meaning, so I leave it alone. Renaming it too would blur the distinction this work is meant to create. The method definitions in the base class, and any callers beyond the files I'm touching, still need a check so that nothing keeps calling the old names.

Everything else in the call sites stays the same. That includes the lower, register, raise order, the ids 4 and 5, the getCallback(4) == null guard against starting a second bind while one is pending, and the point in each listener where loading is cleared, which in the dialog callbacks comes right after the button is re-enabled. RetryCallback still clears loading and then turns it on again for the follow-up init. The comments that say "busy" still read correctly enough, so I'm leaving them.

Tests should confirm that the behaviour is unchanged. A second bind tap while id 4 is registered must not start another login. Unbind should register under id 5 and show loading until UnbindCallback clears it. On success the item should be removed from the adapter. Every result path in the dialog callbacks should end with loading hidden.